The repurchase "buy" (MR) screen of the bond-repurchase trading module no longer matches the rest of the codebase. It still takes the shared page-parameter bundle from an outdated location, while other screens now read it from the app-state holder. Its date-setting hook has an unclear name that says nothing about what it does. Its helper listeners and callbacks have generic names that are easily confused with, or clash with, similar helpers of other screens in the same package. The screen should compile against the current shared state and use descriptive, screen-specific names. Behaviour must not change.

Right now JY_BJHG_MRActivity statically imports ExtraBundle from AppBundle. Across the project the same bundle is imported from several different places (AppBundle, an extra package, a bundle package, a store package), and the screens are moving to one source, AppState.ExtraBundle. Until this activity follows, it depends on a holder the rest of the code is leaving. Its sibling screens in the same package (the WDQHGCX and WTCX query activities, among others) switch their import in the same pass, so this one should switch too.

The static method access$300 only forwards year, month and day to setDate, so the date listener can set the chosen date. The name is unclear and gives a reader nothing, so I am renaming it applyDate, with the existing comment left in place. The WTCX activity has methods with the same kind of name, which I am renaming to updateDatePicker and applyStartDate. Whatever date listener class calls access$300 still needs a look and must call the new name, or the build breaks.

The helper classes ClickListener, QueryCallback, MessageCallback, CheckChangeListener and ItemSelectedListener are top-level classes in a package that holds many activities. Generic names like these probably collide with, or are easily mixed up with, helpers for other screens. I am giving them an Mr prefix: MrClickListener, MrTextCallback, MrMessageCallback, MrCheckChangeListener and MrItemSelectedListener. Each class file has to be renamed along with its references. I considered moving them into the activity as inner classes, but that is a larger structural change than a rename needs, and the constructors already take the activity explicitly. QueryCallback becomes MrTextCallback, and I need to confirm that its body really handles the text response of the query request.

Behaviour has to stay the same. The query request still passes 2 and the save request still passes "bhhg_mr". The checkbox and spinner listeners are still replaced on every call from initData and onResume, not stacked. When SessionConfig.getConfigExchangeCodes() returns null, the spinner still keeps its existing adapter. A test should check four things: picking a date on the dialog still updates the date button through applyDate; the spinner selection and checkbox toggling still reach the renamed listeners; query and save callbacks still fire; and reading ExtraBundle gives the same Bundle as before.